The "Mine" tab's entries no longer respond, or fail to bind, because the click handlers in MineFragment point at view ids the current layout no longer uses. Its layout has been reworked with new ids for the order overview, the three order-status shortcuts (pre-pay, pre-deliver, finished), registration, integration, attention, contact, bank info, coupon tickets and the crowdfund entry. Each of these entries should again open its screen when tapped. When the user has no user id, each should still open the login screen in its place. The tab's core navigation is broken until the bindings match the layout.

MineFragment wires each entry on the "Mine" tab with a ButterKnife @OnClick handler. Each handler checks UserProfileService.getUserId(). When the result is null it diverts to login, as the comment in onMineOrderClick says. Otherwise it calls launchScreen with the target activity, and some calls pass a bundle. The handlers reference ids such as my_order_item, pre_pay_order_item, pre_delivery_item, finish_item, registrationItem, mineIntegrationItem, mineAttentionItem, contact_us, bankItem, mineCouponItem and crowdfundItem. The layout now uses different ids, so these references no longer match the views the user taps.

The fix is to point each annotation at the id the layout now uses. The mapping is mine_order, order_pre_pay_layout, order_pre_deliver_layout, order_finished_layout, registration, mine_integration, mine_attention, contact_im, bank_info, mine_coupon_ticket and crow_fund_item. I could instead rename the layout ids back to the old names. I am not doing that, because the new names are probably what the reworked layout and other code already expect. Keeping the Java side in step with the resource is the smaller, less surprising move. The handler bodies do not need to change. The login check, the target activities and the bundles for the status-filtered order screens all stay as they are.

Edge cases need care. If any old id still exists in some other resource, R would still compile, but the binding would target a view that is not in this fragment's layout. So I cannot rely on the build alone. I have to confirm that every new id really lives in the layout this fragment inflates. ButterKnife treats @OnClick targets as required unless they are marked @Optional, so a missing view would throw at bind time rather than fail quietly. The three order-status ids now end in _layout. That suggests the clickable element is a container, which is fine as long as child views do not consume the touches themselves. contact_im differs in meaning from contact_us, so I should make sure it is the entry that leads to ContactClientManagerActivity.

Other things still need a look. The fragment's layout XML has to define these ids. Any @BindView fields or other references to the old ids in this fragment or elsewhere should be searched for and updated, and the stale ids removed if nothing else uses them. The method name onRegsitrationClick has an odd spelling. I will leave it as it is, since renaming it is outside this fix.

A test should inflate the fragment and perform a click on each of the eleven ids. With a null user id, each click should lead to the login screen. With a user id present, the correct activity should start: MineOrderActivity for the overview and the three status entries, with the right bundle for the status entries, and the matching activity for each of the others. Binding should not throw on fragment creation, which catches any id the layout does not contain.